Settings and notification preferences are read and written through two classes. The first-run setup and the daily-notification code go through a second helper, AppSettings2, in the address package. The rest of the settings live on AppSettings in the models package. This split makes it unclear which class owns a preference. It also invites drift between the two. All these callers should go through AppSettings so there is a single home for settings.

Right now FirstMenuSettingPresenter marks first-run setup as done with AppSettings2.setFirstSettings. When the daily toggle is on, it reads the morning and afternoon DailyNotification times from AppSettings2 and schedules alarms 1122 and 1133. LockScreenPresenter, DailyNotificationPresenter and DailyNotificationScheduler use the same helper for notification times and for morning and afternoon location lists. Most of these files already import AppSettings from the models package, so the second class is duplicate surface. I will point every caller at AppSettings's static methods with the same names and arguments and drop the AppSettings2 imports. Those methods have to exist there and keep the same preference keys. Otherwise a user's saved first-run flag, times and chosen locations would silently reset. That needs a check before AppSettings2 is deleted, and so does any caller elsewhere.

FirstMenuSettingActivityTest changes with the code. It should still show that after Done, the services scheduled match the morning and afternoon times read from AppSettings. It should also show that once setFirstSettings is false, a second start forwards to MainActivity with the address_name extra intact.